The profile screen crashes or misbehaves when the payout and payment-details responses are unexpected. If the total-payout response has no data, or returns an empty result list, the fragment throws instead of simply leaving the balance alone. An empty payment-details list also crashes. A missing pendingPayments value silently stops the payment card from being updated at all. The observers are also tied to the activity rather than the fragment's view, so callbacks can fire after the view is gone. The screen should tolerate empty or partial responses and only react while its view exists.

Right now observeTotalPayout and observePaymentDetails register their LiveData observers with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, the code probably adds another observer. Those observers outlive the view, and onTotalPayoutChanged then touches binding.titleTextView when the binding may no longer be valid. Using viewLifecycleOwner ties each observation to the current view. Stale observers are removed when the view is destroyed, and a recreated view gets a fresh one. That is the standard lifecycle owner for UI observers in a fragment, so I don't see a reason to consider anything else.

In onTotalPayoutChanged the success branch does baseResponse.data!!.result, indexes totalPayouts[0], and then dereferences totalPayoutResponse!!. A null data, an empty list, or a null first element each produces a crash. I want to chain with ?. for data, take firstOrNull() on the list, and return early when nothing usable comes back. Returning early means setWalletBalance is not called and the title text is not changed. clearNotTouchable() runs before this point, so the screen is still made touchable again. I prefer skipping to writing a zero balance, because inventing a value could mislead the user.

The payment-details handler already null-checks the response but calls get(0), which throws on an empty list. firstOrNull() covers that case, and the existing null check on paymentDetail then skips the block. The condition pendingPayments!! > 0 is inside a try. Today a null pendingPayments throws there, and the whole card update is abandoned, failed-payment handling included. Treating null as zero lets that branch evaluate as false and the remaining logic run normally. The comment above it needs rewording so it no longer describes the throw-and-skip behaviour. The response is also parsed twice, into accountDetails and paymentDetails. That duplication is harmless, so I'll leave it and just make both reads use firstOrNull consistently.

The unchecked casts to MutableList and List are still there. If the server returns a result of a different type, a ClassCastException is still possible. That is outside this fix, but it may be worth a look later.

Tests should cover the following:
- The total-payout handler with null data, an empty list, and a list whose first element is null. None should crash, and setWalletBalance should not be called.
- The payment-details handler with an empty list.
- A detail with pendingPayments null and accountsAdded 0, which should not set paymentPendingStatus and should still go through the rest of the card logic.
- A fragment test that recreates the view, which should show the callbacks are not delivered to a destroyed view.